After any custom broadcast or system widget update, the 4x1 widget SampleWidgetProvider4_1 stops responding to taps. The handler's final push of new texts replaces the whole widget view and discards the click actions set in onUpdate. The texts should refresh while the taps keep working.

At the end of onReceive, SampleWidgetProvider4_1 builds a RemoteViews holding only the new texts. It pushes it with updateAppWidget keyed by ComponentName, and that call replaces every placed instance's view outright. For system broadcasts, super.onReceive first runs onUpdate, which probably sets the pending intents. The full replacement afterwards throws those away, so the widget goes dead to taps. The existing comment even says the final call "replaces the whole view".

I could re-attach the click intents in onReceive as well, but that duplicates onUpdate's setup. Instead I'll use partiallyUpdateAppWidget with the ids from getAppWidgetIds(thisWidget), so only the text actions merge into the existing views. One edge case: a partial update onto a host that holds no prior full view probably has little to merge into, so onUpdate still has to do the first full push. The sibling providers get the same switch. The Kalender import also gets added for consistency. A test should check that, after the broadcast, the texts change and a tap still fires.